Tidy up MainActivity and the other activities and presenters. They use a bare numeric 0 for SharedPreferences modes, and they carry redundant casts plus an import that exists only to serve a cast. The goal is more readable code with the same behaviour.

MainActivity stores the visitor flag with getSharedPreferences("visitor", 0). Readers have to know that 0 means Context.MODE_PRIVATE. LoginActivity even keeps a comment to explain it. The activity already inherits MODE_PRIVATE, so using the named constant costs nothing and removes the need for the comment.

In onDestroy, setListener is called with (DownloadListener) null, which forces MainActivity to import DownloadListener for that cast alone. Dropping the cast only compiles if setListener has no overload that a bare null would make ambiguous. I still need to check DownloadManager for that before removing the cast and the import. The same cleanup applies to the "visitor" write in PrivacyPolicyActivity, the "privacy" write in LoginActivity, and the IPreCertificationView casts in SetPhoneCertificationPresenter. Those casts are probably redundant because LoginBasePresenter is generic in its view type. I will confirm that before removing them. Nothing here should change behaviour, so a successful build and the existing flows are the real check.